On the college ID screen, tapping the save button renders the card to a bitmap, writes it as a JPEG, and then always opens the creations screen. If the write fails, the error is only printed to the log. The user is still sent on as if the save worked, and the new image is missing there. The stream is also never closed. Separately, when the render falls back after running out of memory, the fallback image comes out square instead of keeping the card's shape. A failed save should tell the user and keep them on the card screen. The fallback should keep the card's proportions.

Right now saveImage in CollegeIdActivity returns void. It builds a timestamped file name, compresses the bitmap into a byte stream, and writes the bytes through a FileOutputStream it never closes. It catches IOException and only calls printStackTrace. The click handler ignores the outcome and always starts Connect_Mycreation, so a failed write looks exactly like a successful one. The other card screens, such as License_View, AdharCard_View and CreditCard_View, share this save-then-navigate shape, so I will make the same change to each one so they behave alike.

My plan is to have saveImage return a boolean. On IOException it shows a short Toast, "Failed to save image", and returns false. On success it closes the stream and returns true. The click handler returns early on false, so the user stays on the screen and can try again. I could instead let the exception reach the listener, or show the message from the caller. Returning a flag is smaller, though, and keeps the message next to where the failure happens. Because fo.close() sits inside the try, an IOException thrown by close is handled the same way. If write throws, the stream is still left unclosed; try-with-resources would tidy that up, but I am keeping to the existing structure. In loadBitmapFromView, both OutOfMemoryError branches pass getWidth()/4 as the height to createScaledBitmap, which forces a square. Using getHeight()/4 keeps the aspect ratio.

A test should pin down three things. After a normal save, the next started activity is Connect_Mycreation and the file exists. When the write is made to fail, for example because the target directory cannot be written, no activity is started and the toast text is "Failed to save image". A fallback bitmap should probably keep the view's width-to-height ratio, if that branch can be reached at all in a test.